Across the video and feed UI, view visibility is set with bare integers, 0 and 8, often with a comment explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so intent is clear without comments.

In updateButtons of VideoControlPlugin, the play and pause buttons are toggled with setVisibility(0) and setVisibility(8). A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct: pause shows while playing, both hide while buffering, and play shows otherwise, all only when controlsVisible is true. The problem is readability. Anyone reading the literals has to remember the mapping. I'll replace each literal with View.VISIBLE or View.GONE and drop the comment that only translated the numbers. The values are identical, so the logic and the branch order stay exactly as they are.

The same pattern appears in other classes, such as the seek bar plugin, the postplay view, the search filter controller, and the mute warning controller, so those change together. Some files may need an android.view.View import added. I'll check each one compiles. In the attachment controller, a few ternaries still yield 0 : 8, and those probably deserve the same treatment. No test should change behaviour, but existing tests on button visibility should still pass.